In `TimeData.computeStatistics`, the parameter `stockHolds` and the local `stocksProfit` are misleading. The value is really the number of shares per volume unit, and the result is the average traded price for the mean line. Rename both so the average-price calculation reads correctly and later maintainers don't misinterpret it.

Right now `computeStatistics` divides the cumulative turnover `cjeYS` by the cumulative volume `cjlYS` and then by `stockHolds`. If the quotient is zero it stores `Double.NaN` in `stockMeanLine`, otherwise the quotient itself. Because of the division, `stockHolds` works as a per-lot trading unit that turns volume units into shares. The names suggest shareholding and profit, but the value is an average price per share. That is a naming problem only; the arithmetic is correct.

I'll rename the parameter to `tradingUnit` and the local to `meanPrice` and leave the computation and the NaN-on-zero rule exactly as they are. Java passes arguments by position, so callers don't need to change, though any docs or callers that talk about "holdings" are probably worth a look. No behaviour changes, so the existing expectations still apply: a test should check that `stockMeanLine` equals turnover divided by volume divided by the unit, and is NaN when that result is zero.